The hand-written view binding for the shimmer loading layout gets its layout and view ids from the separate `res.LayoutIds` and `res.ViewIds` holders, and so do the binding classes for the other screens. This is a second source of ids next to the app's generated resource class. If the two drift apart, a binding can inflate the wrong layout or miss a view. The shimmer loading binding should take its layout and view ids directly from the app's `R` class, like the other bindings being moved, and keep its inflate and bind behaviour otherwise unchanged.

`ShimmerLoadingBinding` inflates its layout through `LayoutIds.SHIMMER_LOADING`, always detached, and adds the root to the parent only when `attachToParent` is true. `bind` runs a labelled `missingId` block that sets `id` before each `findChildViewById` call and breaks out on the first null. The order is the action button, a cast of the root to `RelativeLayout`, the included action bar bound through `ActionBarBinding.bind`, the container, the compose view under `SHIMMER_COMPOSE`, the shimmer layout, and then the caption text under the shared `TEXT` id. Every one of those ids comes from `ViewIds`.

The problem is that the ids live in the `res` holders, separate from the resource class that aapt generates for the app. I'm moving this binding and its siblings (`ImageButtonCardBinding`, `LoaderButtonBinding`, `ListScreenBinding` and others) onto `com.calvomex.app.R` so there is a single source of truth. I could keep the holders and make them alias `R`, but that keeps the extra layer and the risk of drift. Referencing `R.layout` and `R.id` directly is simpler and matches how view binding normally works.

This is a mechanical change. Each `ViewIds.X` becomes `R.id.X`, the layout constant becomes `R.layout.SHIMMER_LOADING`, and the two `res` imports are replaced by the `R` import. The constant names keep their upper-case form, so the resource names in the layout XML have to match exactly; I still need to check that. The order of the lookups, the early cast, and the choice of `SHIMMER_COMPOSE` over `COMPOSE_VIEW` all stay as they are. The comment about that choice is still accurate. Once every binding has moved, `res.LayoutIds` and `res.ViewIds` may have no users left and could be deleted, but the other callers need a look before that.

A test should inflate the shimmer layout and confirm that every field binds non-null and that `contentLayout` is the root. It should also check that when a view is missing, `bind` reports the `R.id` value of the first missing view. That confirms the message comes from the same ids the layout really uses.